The schedule view and several other screens read a booking's outbound and return legs through accessors on `ProductDetails` whose names do not say they return lists of trip segments. "getReturn" in particular reads like a generic return value rather than the return journey. That makes code such as "size() > 1 means a change" or "take the first segment's departure" harder to follow. The accessors should have names that clearly describe the outbound and return trip lists, and every screen should use them. How schedules, flight numbers and labels are displayed must not change.

The schedule view checks `details.getOutbound()` and `details.getReturn()` for null. For each direction it then does four things. It shows the "schedule will be announced" message when that leg is incomplete. It gives the list to a `TripListAdapter` on a `LinearLayoutManager` and sets the transport label. It builds a flight number from the operator's code and the first segment's departure flight number. The return branch also makes `returnContainer` visible and always uses the `R.string.powrot` label. Elsewhere the same lists decide things: direct versus connecting flights in `FlightDetailsUI` and `FlightsResultsFragment`, and the start city and trip info in `BookingActivity`. None of these uses is wrong. The problem is that the accessor names hide what they return.

I am renaming the accessors on `ProductDetails` to `getOutboundTrips()` and `getReturnTrips()` and updating every caller in the same step. I considered keeping the old names as delegating aliases. That would leave two spellings for the same list and no pressure to move off the old one. The other screens are already being touched as part of a wider naming cleanup: the `Hotel` getters become `starRating()` and `hotelName()`, and `withPageSize`/`withDepartureNames` become `withPeopleCount`/`withDepartures`. So a clean rename fits. Any caller I do not update will fail to compile, which makes missed call sites easy to find. I still need to check whether any reflection, serialization or data binding refers to the old getter names by string, because the compiler would not catch those.

In this view the guards must stay exactly as they are: the null check on each list, `size() > 0`, and the null check on the first segment's departure. `joinFlightNumbers` can return null, in which case the flight number row keeps its layout state. With no operator, an empty list or a missing departure, the number and baggage rows also keep their layout state. The `isOutboundComplete()` and `isReturnComplete()` checks and the `isFlight` label choice stay as they are. Only the accessor names change.

Behaviour should be identical, so tests should fix the current output. With an incomplete outbound leg the message container is visible and shows the flight or ground-transport text. With an operator and a first segment that has a departure, the view shows the joined flight number. With an empty return list the return container is still made visible but no flight number is set. On the other screens, the direct-versus-connecting label should follow segment counts the same way as before: for example, 2 outbound and 1 return segments give CHANGE.